The home screen is only half connected. The navigation drawer has no rows and no header callbacks. The category and story strip above the feed never gets its data, and a category named by a deep link is never selected. The video detail screen hands over a drawer listener that never hears the drawer open or close. Back does not close the drawer or step back through the screens. It should close the drawer first, then step back through the screens, and on the home tab ask before leaving the app. The drawer rows should follow the login state.

Right now the screen looks up the nav controller in onCreate and stops there. `fragmentCallbacks` is a plain property. Anyone who wants the drawer to know about it has to add it to the drawer, and the only natural place to do that is setup, when the video detail screen has not handed it over yet. So the listener is stored and never registered. To fix that, the property gets a setter. It removes the previous listener from `drawerLayout` and adds the new one, so a screen can hand over or clear its listener at any point. Setup also registers a listener that was already handed over.

The drawer needs an `ActionBarDrawerToggle` tied to the toolbar, tinted with `contrast_color`, and a `NavigationItemController` wired with its header and contact callbacks. Most of those callbacks already exist as small action classes in app.main, such as `MainRefreshAction`, `ThemeToggleAction` and `NavigationItemCallback`, so I attach them rather than writing inline lambdas. I could build the row list once. But the drawer must change when the user signs in or out, so I collect `loginRepository.authStateFlow` in `lifecycleScope` and rebuild both the list and `loginUserEntity` on each state. The filtering goes in one function. Signed out drops rows marked for logged-in users. An international user keeps only the international rows. The creator dashboard stays only when `showDashboard` is true. Row taps are tracked under "hamBurgerMenu" and close the drawer, except for log out and contact us. Contact us only toggles its dropdown.

The category strip follows the same approach. I set its controller and attach the existing observers to `cachedCategoryList`, `categoryList`, `refreshState`, `storyLive` and the upload flag. Home data loads unless the intent asks for the home tab refresh. The observers now assign `categoryController.filterList` directly. `CategoryListObserver` already reads `pendingTag` and calls `selectFilterByCategory`, so the activity has to provide both. A deep link can name a category before the list arrives. In that case the tag is kept and applied when the list comes in. The match accepts `categoryId`, `id`, or a case-insensitive name. Once a category is found, it sets `selectedFilter` and the deep-link index, rebuilds the strip, and tells the `HomeFragment` under the nav host to show that category. If the home fragment is absent, that step quietly does nothing.

I handle back with an `OnBackPressedCallback` rather than overriding onBackPressed, since the dispatcher is the supported path. The order matters. An open drawer closes first. Then a fragment on the support back stack pops, then the video detail closes. Then any destination other than `fragment_home` navigates up. Only on the home tab does the exit dialog appear, shown under a fixed tag with `ExitAppAction` handling its result. I also add `openUpload`, `onResumeRefresh` for the WhatsApp contact, `playFirstVideoItem`, and the conversion timestamp and scope, because the action classes call into the activity for these.

Other code has to agree with this. `CategoryClickHandler` now calls `activity.eventManager` directly. The nav row model needs builder setters for `navItem`, `expanded` and `clickListener`. The header model has to track `userState` and reset cleanly. I still need to check that `HomeCategoryControllerFactory` and the social-link model fit the controller as it uses them.

Tests should cover several things. The drawer rows should be checked for each login state: signed out, international, creator, and non-creator. Back should be checked in each situation, in the order above. `selectFilterByCategory` should match by each key and fall back to the pending tag. A listener handed to `fragmentCallbacks` after setup should get drawer open and close events, and it should stop getting them once it is replaced or cleared.